The `recycleOffscreen()` method in `HtmlPageView` is hard to follow. Its loop counter and the values used for the viewport checks have names like `i`, `i2`, `i3`, `i4`, `height` and `height2`. The value called `height` is really the bottom edge of an item, not its height, so the visibility conditions read as if they compare the wrong things. Anyone changing how images are recycled or how lazy channel views load has to work out what each name means first. Please make this method readable. Its behaviour must stay exactly as it is now.

`recycleOffscreen()` does two passes. The first walks `recycleManager.mImageHolders` by index and reads each holder's window location. It takes the vertical coordinate as the top edge and adds `getHeight()` to get the bottom edge. It calls `reuse()` if the item overlaps the band from `mTopBound` to `mBottomBound`, and `recycle()` if it does not. The second pass goes over the weak references in `lazyLoadManager.items` and runs the same three-part overlap test against `top` and `bottom` to decide whether each `HumorousChannelView` should load. The trouble is purely in the names. `i3` and `i4` are top edges. `height` and `height2` are bottom edges. `i` and `i2` just carry the index around. The overlap test is the one part worth reading, and it is the hardest to check.

I'll rename only. In the first pass, `i`/`i2` become `nextIndex`/`index`. In both passes, the top edges become `itemTop` and the bottom edges become `itemBottom`. The second pass declares its variables inside the for-each body, so `itemTop` and `itemBottom` can be reused there without clashing with the first loop. The odd while-true loop with a copied counter could be rewritten as a plain for loop, and the repeated overlap condition could move into a helper. I'm holding back from both on purpose. Changing the loop shape or merging conditions risks slipping an off-by-one or a wrong `>=`/`<=` into a comparison that is easy to misread. A rename keeps every comparison, bound and branch exactly as it is.

The edge cases to keep are the inclusive comparisons. An item whose bottom lands exactly on `mTopBound`, or whose top lands exactly on `mBottomBound`, counts as visible. An item that spans the whole band from above the top to below the bottom also counts. The null check on `reference.get()` stays in place. The Wi-Fi and low-end-device gating further down the method is untouched.

Nothing else should need changing, because these are all local variables. A test should place holders fully inside the band, touching each bound exactly, spanning the band, and fully outside it. It should assert that `reuse()` versus `recycle()` is called the same way before and after the rename.